When this bio-edit dialog is re-created by the framework, it recovers its navigator from the screen it is shown over. That check repeats the same activity lookup and casts several times, making it hard to read and change. It should read clearly and behave exactly as today.

Right now, if `navigator` is null, the check tests whether `getActivity()` is a `FragmentWrapperActivity` and whether its `getContentFragment()` is a `KikScopedDialogFragment`. It then repeats both casts to call `getNavigator()`. If nothing turns up, the following check throws "Navigator not provided". The logic is fine. It is just three nested casts spread over a multi-line condition, and anyone touching it has to parse that twice.

I'll resolve the content fragment once into a local `host` `Fragment`, which is null when the activity isn't a `FragmentWrapperActivity`. The condition then becomes `navigator == null && host instanceof KikScopedDialogFragment`. Since `instanceof` is false for null, that one check covers both the null and wrong-type cases, so I don't need an extra null test. One small difference is that `getContentFragment()` now runs even when a navigator was already passed in. It is probably a cheap getter, but I should glance at it. I also need to confirm `Fragment` is imported with the same support/androidx package the wrapper returns. A test should pin down that a re-created dialog still picks up the host's navigator, and that it still throws when there is no scoped host.